The basketball match standings screen crashes when the user leaves it before its network requests come back. When a response arrives after the fragment's view is gone, the callback tries to read the refresh layout and text views from a view that no longer exists, which throws a null pointer exception. Late responses should be ignored quietly when there is no view, so that navigating away mid-load never crashes the app.

Both HTTP callbacks in FragmentBasketballMatchIntegral assume `getView()` is non-null. In the league-info request, `onAfter` calls `getView().findViewById(ResourceIds.refreshLayout)` to stop refreshing and then fills header text from `info`. The success path stores `bkLeagueInfo` into `info` and then immediately sets `zongBang` visible and updates other SafeTextViews through `getView()`. The second request's `onAfter` does the same refresh-layout lookup before `showFirst()`. If the fragment is detached or its view destroyed while the request is in flight, any of these dereferences throws. The cause is that the callback outlives the view, and nothing in the code cancels the request.

I'll put an early return on `getView() == null` at each spot just before the first view lookup. In the success branch the check goes after `info = jsO`, so the data is still kept even when there is no view. In the second `onAfter`, `adapter.isUseEmpty(true)` and `notifyDataSetChanged()` stay ahead of the check because they touch the adapter, not the fragment view. `showFirst()` then gets skipped along with the refresh stop, which I think is fine with no view. Cancelling requests on view destruction would be cleaner, but the callback API may not support it, so I'm keeping this minimal. A test should finish each request after the fragment's view is destroyed and assert that nothing throws.